When a polled batch of alarms contains both alarms we already know and new ones, the notification names the first alarm in the returned list. That is often an old alarm, so the notification names the wrong alarm. It should name an alarm that is actually new.

Right now, when the store already has alarms and addOrUpdateAlarms reports at least one new alarm, the service builds the notification from alarms.get(0). The server list mixes existing and new alarms, so index 0 is often an alarm that was already cached. The notification then carries that alarm's id and name, which is misleading. To pick the right one I have to decide newness before the store is updated. After addOrUpdateAlarms runs, every alarm in the batch is in the store, so a lookup would find all of them. I read the store first with app.getAlarmById for each returned alarm and keep the first one that comes back null. This matches how hasAlarms is already read before the add.

One edge case worries me. The code dereferences first_new_alarm only when new_alarms is greater than 0. That is safe only if addOrUpdateAlarms counts as new exactly the ids that getAlarmById does not find. If the two disagree, this could throw a null pointer exception, so I still need to check that. Duplicate ids within a single batch would also count toward that agreement. The hashCode additions on SymphonyItem and GridItemWidget, which match their id-based equals, probably support id-keyed lookups like this one. A test should pin down that a batch whose first element is already stored, followed by a new alarm, sends a notification naming the new alarm.